The search filter screen ("Suchkriterien") is close to useless today. It shows an unlabeled Google-services switch and a flat checkbox list of features. The submit button shows a bare number. A user cannot pick the object type, a city or area with a radius, rooms, floor or the housing-permission (WBS) option. The screen should offer these sections and label the consent switch. The button should read as "N Ergebnisse anzeigen", so that a typed-in city is counted and the results can be listed.

Right now `FiltersContent` renders a Switch for `isGoogleServicesConsentGiven` with no text beside it. Under it, it loops over `availableFeatures` and marks a Checkbox active when `feature.mmid` is in `brilaVelQuery.characteristics`. Toggling one sends `SetFeature`. `FilterBottomBar` shows `resultCount.toString()` or a spinner. So the only thing the user can change is features, and the count on the button carries no wording. Probably the view model also just takes `query.withDefaults()` and ignores the suggestion and the last saved query, so real choices would never show up in the count anyway.

I'll keep `FiltersContent` as a thin shell. It keeps the consent row, gains a label from `p06_filter_google_services`, and then delegates to a separate `FilterSections` composable. That composable holds object type, search type, city with radius, rooms, floor, WBS and the features. Features move there too, so the `SetFeature` import here goes away. I prefer this to growing the inline loop, because the sections need their own state (the city text field only commits on the keyboard's done) and their own actions. The button text becomes `stringResource(R.string.p06_filter_show_results, resultCount)`, with the spinner kept while loading.

Alongside this, the view model has to combine query, suggestion and last query properly. It also has to refresh from the features endpoint, and the new string resources need to exist. A Robolectric test should open "Suchkriterien" and check that the section labels appear. It then types "Berlin", submits via the IME action, and expects "1 Ergebnisse anzeigen". Clicking that should list the Berlin object and nothing from Potsdam.